The update dialog looks up its text sizes, margins and divider size from the pay UI configuration by raw string keys typed inline, and it repeats the divider colour as a bare hex string in two places. Several keys appear more than once, and some carry an odd spelling ("MAGRIN") that is easy to mistype. A typo in any of them would go unnoticed until the dialog renders wrong. The keys, colour and other shared UI literals, such as image paths and default messages, should be defined once in the shared configuration and referenced from there. The dialog must look and behave exactly as it does now.

Right now UpdateDialog builds its layout in code. Every size comes from `PayUiConfig.getConfigInt(context2, "...")` with the key written inline: the title text size, the divider line size, the content text size, the content side margins, the top margin of the spinning icon, and the content's top and bottom margin. That last one has two variants, one used when `showProgress` is true and one when it is false. The content text size key appears three times: for the body text, the open button and the dismiss button. The divider line size key and the `"#dbdee1"` colour appear twice. They are used once through `DrawableResources.getStyledDrawable` for the line under the title and once through `getDrawableByIdAndName` for the divider in the button row.

The problem is duplication and spelling. Several keys share the unusual spelling `MAGRIN`. If someone types one of these strings slightly wrong, the compiler can't catch it. The lookup probably falls back to some default, so the dialog would just come out the wrong size. The same kind of literal shows up elsewhere too. LoadingView hardcodes asset paths under `mmiap/image/vertical/` and a default processing message. So I want these values named once on `PayUiConfig` and referenced everywhere they're used.

I'm putting the constants on `PayUiConfig` itself, not in a private set of fields inside UpdateDialog. The keys belong to that configuration, `getConfigInt` is the thing that reads them, and LoadingView and probably other views need the same treatment. One place also means the image paths and messages sit next to the keys. I'm giving the constants shorter names without the `AUTOUPDATE_` prefix: `TITLE_TEXTSIZE`, `DIALOG_LINESIZE`, `CONTENT_TEXTSIZE`, `CONTENT_MARGIN`, `DIALOG_MARGIN`, `CONTENT_MARGIN_PROGRESS`, `CONTENT_MARGIN_NO_PROGRESS`, and `COLOR_HEX_DBDEE1` for the colour. Only the Java names get shorter. The string values have to stay byte-for-byte the old keys, misspelling included, because whatever backs `getConfigInt` is keyed on those exact strings. Fixing "MAGRIN" to "MARGIN" in the value would quietly break the lookup, so that cleanup is not part of this work.

Behaviour should not move at all. The `showProgress` branch still picks between the progress and no-progress margin keys. The spinning icon still takes its top margin from the dialog margin key, and its bitmap still comes from `PayUiConfig.cachedTextZ`. Both divider calls keep their current drawable helpers and only get the size key and colour from the shared constants. The button colours `0xff028bd9` and `Color.BLACK`, the transparent backgrounds and the padding are not part of this and stay as they are. The colour constant is named after its hex value rather than a role because it serves two different dividers. A role name would suggest a coupling the code doesn't have.

Elsewhere, LoadingView gets `PayUiConfig.IMAGE_ICON_LOAD`, `IMAGE_BG_TIPS_THIN` and `MSG_PROCESSING` in place of its load icon path, its thin nine-patch tips background path and its fallback processing message. The message is non-ASCII, so its constant needs the same characters and the source encoding must stay consistent. Other views that still use raw keys or paths probably deserve the same pass; I'll search for remaining `"AUTOUPDATE_` and `"mmiap/` literals.

A test should check that each new constant's value equals the literal it replaces. That covers each `AUTOUPDATE_...` key with its exact spelling, `"#dbdee1"`, both asset paths and the processing message. A test that builds UpdateDialog with `showProgress` both true and false should confirm the content margins come from the matching key. It should also confirm both dividers still resolve to the same size and colour as before.